Every list and settings screen builds its tappable rows by hand: make a TextView, set the text, attach a click listener. Each place does it slightly differently, so rows look and behave inconsistently. Clickable rows should look and act the same everywhere in the app.

In DiscoverFragmentAdapter.getView, each group gets a vertical LinearLayout. Its title is a bare TextView that shows group.title and carries a ClickDispatcher(1, this, group). When group.open is true, the widget previews follow. The favorite, discover-more and home adapters, LinkFragment and RowFeature's public text helper all repeat this construction. So any change to how a row looks has to be made in many places.

I'm moving row construction into one shared UiUtils.row(context, text, listener) that returns a TextView, and switching every call site to it. Keeping RowFeature.text public would tie adapters to a style feature class, which is why I'm not reusing it. The ClickDispatcher id 1 and the group argument must stay the same so the group toggle still routes correctly. The wildcard android.widget import shrinks to LinearLayout. A test should pin down that the header shows the title and still toggles the group when tapped. It should also check that previews appear only when the group is open.